Indicator checks across the RPJ programs compare against bare "0" and "1" string literals. Other code uses the named on/off specials. Indicator tests should use those named values consistently, so the code reads the same everywhere and does not depend on the literal encoding.

In V5V5T0B, the loop that reads gmmovir records for one entity tests indicator 50 with eq("0"). It does this once in the while condition and again right after reade. That works only as long as an off indicator is stored as the character "0". Elsewhere the code already writes RPJProgramSupport.Specials.ON/OFF, so the two styles sit side by side. The cleanest fix is to swap each literal for the matching special. OFF replaces "0", and ON replaces "1" in the negated do-while checks. The loop logic itself does not change: reading continues while 50 is off, and a record is added only when 50 is still off after reade.

The same replacement has to be made in the other programs and in the MUTE08 test asserts. Where a class already uses the short form Specials, I keep it. Tests should pin down that the setll/setgt asserts and the loop exits behave exactly as before.